The editor screen's function-reference adapters look up the last start's outcome, the call that dismisses the create snackbar, and the draft-delete action under names that EditorViewModel does not have. They need to resolve so that the screen compiles and its create and draft flows keep working.

EditorViewModel keeps the last start's outcome in `_state`, a MutableStateFlow<Any?>, and exposes draft removal as `removeDraft()`; the neighbouring RemoveDraftLambda already calls into the view model in this style. The adapters, though, ask for `selectedImage`, `consumeCreateSnackbar` and `deleteDraft`. I could rename members on the view model itself, but that would break whatever already uses `_state` and `removeDraft`. So I'll add extension members in this file next to the other adapter glue. `selectedImage` simply returns `_state`, so readers and writers share one flow and not a copy. Consuming the snackbar sets `_state.value` to null. `deleteDraft` delegates to `removeDraft`.

A short doc comment should record that the name is an alias, that consuming clears the flow, and that delete equals remove. One edge case: after consuming, `selectedImage` reads as null, and collectors probably have to treat null as "no snackbar". A test should check that `selectedImage` is the same flow instance as `_state`, that consuming sets it to null, and that `deleteDraft` causes the same effects as `removeDraft`.